In RobSuccessNotifier, some local variables and parameters carry meaningless names like `sb2`, `context2` and `z`. That makes methods such as `isContextAlive` and the name-joining helper harder to read and review than they should be. Rename them to say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same. A similar cleanup is happening elsewhere in the codebase.

Two spots in RobSuccessNotifier need new names. The first is the helper that builds a string from a StringBuilder: it stores `sb.toString()` in `sb2`, closes the AppMethodBeat section and returns it. The second is `isContextAlive`, which takes a parameter `context2` and keeps its result in `z`. If the context is an Activity, `z` is true only when the context is non-null and the Activity is neither destroyed nor finishing. Any other context only needs to be non-null. I'll rename these to `names`, `context` and `alive`. They describe the data, and the javadoc above `isContextAlive` already talks about "alive", so the code will match its comment.

This is purely a rename. The PatchProxy call still passes the same argument array, method id 36684 and the `Context.class` signature. The `AppMethodBeat.i/o` markers with 37804 and 37851 stay where they are. Every return path returns the same value as before. The `context != null` check inside the instanceof branch can never be false there. I'm leaving it alone because restructuring it is outside a rename. I'm also not merging the early return in the Activity branch, so that the method keeps its current shape.

No new test is needed. The existing behaviour tests for `isContextAlive` should still pass: destroyed Activity, finishing Activity, live Activity, null, and a non-Activity context. A compile is enough to confirm I left no stale `context2`, `z` or `sb2` references behind.